In the mail list, rows that show trusted image previews sometimes never report that all their images loaded. This happens when a message has more than one trusted image, because the success count does not reach the number of images. The contact badge checkbox can also show the wrong picture after scrolling. A recycled row can be overwritten by a picture lookup still running from an earlier bind. Rows with several images should report success reliably, and each row's badge should only ever show the contact it is currently bound to.

In the bind path for trusted images, the holder keeps two row-wide counters, loadedImages and isImageLoadingFailed. It resets both inside the forEachIndexed loop over mailListItem.trustedImages, once per image, before that image's Glide request is built. The success callback fires only when the success count equals trustedImages.size. If an earlier image's load finishes while the loop is still running, the next pass sets the count back to zero, so the count can never reach the size. A failure flag set early can be wiped the same way. The fix is to reset both counters once, before the loop starts. The existing comment says the counters reset on every loop pass, so I will move the comment along with the reset and reword it to say once per bind. An empty image list or a single image works the same either way.

The contact badge has a separate problem. Its lookup runs as a lifecycleScope.launch on backgroundDispatcher, and findBadgePictureUri then fires a further lifecycleScope.launch(Dispatchers.Main) to call loadPictureToCheckbox. Because view holders are recycled, a slow lookup from an earlier bind can finish after a newer bind and load the old contact's picture into the checkbox. Nothing holds onto these launches, so they cannot be cancelled.

I will keep the job in a new contactBadgeJob field and cancel it before launching the next one. Cancelling only helps if the main-thread hop is part of that same job, though. A nested lifecycleScope.launch is a separate coroutine that cancelling the parent job does not stop. So findBadgePictureUri becomes a suspend function and switches to Main with withContext(Dispatchers.Main). That keeps the hop inside the cancellable job, and withContext checks for cancellation, so a stale bind will not touch the view. Its only caller is inside the launched block, which is already a coroutine, so no other call site should need changes. I still need to confirm nothing else calls it. I am adding imports for Job and withContext. The cache and create calls on contactBadgeHelper run blocking. A cancelled job may still finish them, but it cannot reach the view afterwards.

Tests should check three things. First, a row with several trusted images fires the success callback exactly once, even when loads complete during the bind loop. Second, a failure is not lost. Third, when one holder is rebound quickly to two different contacts, only the second contact's picture reaches loadPictureToCheckbox.